When a parent saves a daughter's profile from the child profile screen, the gender is sent to the server with the wrong code. Boys are sent as 2 and the server reads that correctly, but girls are sent as 4, so a daughter is not stored as female. Saving a girl's profile should send the female code, 1, which is the code the server itself uses when it returns a girl's info. Also, when the avatar upload fails, the progress dialog stays on screen. The user should get a failure message and be able to carry on.

In StudentProfileActivity the save path reads the gender text. If it contains "男" it sets sex to 2. If it contains "女" it sets sex to 4. It then sends this to /api/User/UpdateStudentinfoUpdate. The screen shows "女" when the server's StudentinfoGet answer has Sex 1, and 2 maps to "男". So the server's female code is 1, and 4 is simply wrong. The fix is to send 1. I won't add a general mapping table, because the pair of values is small and matches what the load side already expects.

The avatar upload has two fail callbacks. One only shows "头像修改失败" and leaves the progressDialog open. The other is empty, so it neither dismisses the dialog nor tells the user anything. Both should dismiss the dialog and show the same toast, so the user is never stuck behind a spinner. I'd like a test for this too, but it needs the upload to fail, and that probably takes more setup. The gender fix is the part a test can pin down cheaply.

In AccountTest, aChildsProfileIsReadAndSaved already covers a son. It stubs both endpoints, opens SaveMyDataActivity with isCanEdit, clicks the first row of the student list and starts StudentProfileActivity from the next started intent. A daughter test needs exactly the same setup, so I'll move that into a private helper that takes the StudentinfoGet JSON and returns the profile activity. The existing test then calls the helper, and its assertions do not change.

The new test answers with Sex 1 and a name, and waits for the gender field to read "女". This confirms the load side maps 1 to female, so I am asserting a round trip and not a guess. It then clicks title_next_layout and waits for the activity to finish. Finally it checks that the body sent to UpdateStudentinfoUpdate has sex equal to 1. That pins down the exact value the bug got wrong, and a change back to 4 would fail it.